The screen-recording settings screen is full of redundant casts. Every default passed to the preference lookups for audio source, video encoder, resolution, frame rate and bitrate is wrapped in an int cast, and so is every literal handed to the recorder: the fixed dimensions, frame rates, bitrates and the 44100 Hz sampling rate. These casts do nothing. They clutter code that people already have to read carefully to keep the indices lined up across the labels, the dialogs and the recorder setup. The file should be cleaned up so it reads plainly, with no change at all to what the app displays, stores or records.

The activity reads five stored indices from the SharedPreferences object `sp`: "fontedeaudio", "codificadorvideo", "resolucao", "fps" and "taxa". Each one is read in three places. One sets the summary labels such as textview7, textview11, textview13, textview1d3 and textview15. One configures `hbRecorder` in onActivityResult after `enableCustomSettings()`. One pre-checks the item in the single-choice dialogs. Every read passes its default as `(int)2`, `(int)0`, `(int)5` or `(int)3`. The recorder setters receive expressions like `(int)(1280)`, `(int)(60)`, `(int)(7500000)` and `(int)(44100)`. In the automatic resolution case, the already-int locals `mWidth` and `mHeight` get cast again.

None of these casts change anything. The operands are already int literals or int variables, so the compiler produces the same value with or without them. The only cost is readability. That cost matters here because correctness depends on the same index meaning the same thing in three switch blocks and in a string array. The extra parentheses and casts make the numbers harder to check by eye, for example that index 2 maps to 854 by 480, or that the Auto bitrate of 4000000 matches index 5.

I will strip the casts and keep every literal exactly as it is. I considered going further: pulling the repeated keys and defaults into constants, or replacing the parallel switches with lookup arrays. That would reduce the risk of the defaults drifting apart between the label, recorder and dialog code. It would also turn a purely mechanical edit into a behavioural refactor that needs its own review. So I am keeping this change narrow. Every default stays the same in all three places: 2 for audio source, 0 for encoder, 5 for resolution, 3 for fps and 3 for bitrate.

I need to watch for places where dropping a cast could change overload resolution or a literal's type. Every value involved is already an int, and `getInt` takes an int default, so nothing moves to a different overload. The largest bitrate, 12000000, fits comfortably in an int. In the automatic case, `mWidth` is still assigned from `heightPixels` and `mHeight` from `widthPixels`. That swap stays exactly as it is, because I am only removing casts. The existing comments about the 16:9 sizes, bitrate units, the sampling rate and the ordering before `iniciar` all stay accurate and remain in place.

The same cleanup is happening elsewhere in the project. Other activities drop `(long)` around a delay, `(int)` around list positions and progress values, and view casts on `findViewById`. This file only needs the int-literal part. I don't need to touch its `findViewById` calls as part of this work unless I decide to extend it later. Whether any views in this activity still carry those casts is worth a separate look.

No behaviour changes, so a test should confirm exactly that. For each stored index, the label text shown, the dialog's checked item, and the values passed to `setAudioSource`, `setVideoEncoder`, `setScreenDimensions`, `setVideoFrameRate`, `setVideoBitrate` and `setAudioSamplingRate` should match what they were before. That includes the defaults used when a key is missing. A clean compile covers the typing concerns.